The racer lap row draws its stat values (total time, last lap, best lap, and on wider layouts the average, top-five and top-ten averages and speed) with a time-text helper from the race widgets package. Other screens show values through the shared text component in the export package. The lap row should use that shared component for every one of its value cells, in every phone and tablet orientation, with the same weights and the monospace font. That keeps the row consistent with the rest of the app, and the row no longer depends on the old helper.

Today `lapItem` builds a row of columns. Each column has a caption on top and, under it, a value drawn by `timeText(Modifier.weight(0.5f), value, fontFamily = fragmentMono)`. The time, last and best columns always show. The average column depends on landscape or tablet. The top-five and top-ten averages are tablet only. Speed appears only on a tablet in landscape. So there are seven call sites, four of them spread across three conditional branches, and all of them go through the one helper imported from `app.race.widgets`.

What's needed is to move these value cells onto the shared `FadingText` composable in `app.export`. The name suggests it animates value changes, so a lap that just updated would fade in rather than snap. I still have to confirm that in its implementation. The reason for the move is consistency: the row should render its numbers the same way the rest of the app does. Once the row depends only on the shared component, the old helper's remaining callers can be judged on their own.

I'm swapping each call directly and not putting a local wrapper named `timeText` in front of the new component. A wrapper would keep two names for one thing and hide which widget is actually drawing. The call shape is identical (modifier, value string, `fontFamily`), so the swap is mechanical as long as `FadingText` accepts those parameters in that order with the named `fontFamily`. I have to check that signature before relying on it. I also need to check that it respects the weighted modifier inside the column the way `timeText` did, because the `0.5f` weight is what splits each column between caption and value.

The easy thing to miss is the conditional columns. Speed, avgTopFive and avgTopTen render only on tablets, so a missed call site there would go unnoticed on a phone. I'll change all seven and drop the old import. After that I'll search for any other users of `timeText` in the project to decide whether the helper can go or must stay for them. The column counts the comment ties to `statsRow` don't change, because only the value widget changes and no column is added or removed. Speed is not a time, but it was already passed through the time helper. If `FadingText` does any formatting, I'll need to confirm it leaves the string as given.

A test should render `lapItem` in the four combinations of tablet and landscape. For each case it should assert that exactly the expected value texts appear: three on a portrait phone, four on a landscape phone, six on a portrait tablet and seven on a landscape tablet. Each should show the string from the matching `RacerDetailsItem` field. Another useful check is to update an item's time and, after any animation settles, verify that the new value is displayed and the old one is gone.